The taxi order screen loses data and can crash in a few everyday cases. If I send an order and switch to another screen before the server answers, the order is never recorded, so it does not show up under my orders. When I add my destination to favourites, the name I type in the naming dialog is thrown away and the favourite stays unnamed. Tapping a call button when the phone permission has been refused crashes the app. I want the order kept even when I have left the screen, the typed favourite name saved, and a refused call to fail quietly.

Today `receiveResponse` wraps all handling in `isVisible()`. That is reasonable for address search results, which only update views. It is wrong for the order creation answer, though: that answer is where the new order gets stored and the pending orders are refreshed. If the user leaves the screen before it arrives, the order is simply dropped. I will let the order creation tag through the visibility check and keep hiding the other tags. The success path then has to survive a fragment that is not attached. `showToast` and `initViews` need the activity and the views, so I put them behind `isAdded()`. Saving the pending orders, resetting the current order and `tip`, and calling `fragmentHolder.onCurrentOrderClick()` still run in every case. Whether `onCurrentOrderClick` is safe while this fragment is hidden still needs a look, but it probably only switches screens in the holder.

The favourites dialog currently just dismisses itself on OK, and `field` is not even read. The destination has already been saved with an empty name before the dialog opens, so I will not make the save wait for the dialog. Instead, OK loads the favourites, takes route point 1 of the current order, sets the typed name, and replaces the matching entry before saving. This depends on `indexOf` finding the stored entry, which relies on `GeoData` equality. If the entry is not found, `indexOf` returns -1 and `set` would throw, so I need to check that equality ignores the favourites name and matches on the location. The field does not have to become final for the listener to read it, because it is never reassigned and so is already effectively final.

`call` catches only `ActivityNotFoundException`. `ACTION_CALL` needs CALL_PHONE, and a refused permission raises `SecurityException`, which currently crashes the app. I will catch both and log them, and update the doc comment to match. `CurrentOrderAdapter` has the same call code, so it needs the same fix.

The tests should pin three things down. First, after adding a favourite and answering the dialog with a name, the stored favourite carries that name. Second, an order creation answer that arrives while the order screen is hidden is still stored as a pending order, with no crash. Third, a call with the permission refused does not throw.